The loading-dialog utility is used across many screens, including the management search screen, the vote dialog, nickname and avatar editing, and the potential rank list dialog. It is being renamed from LoadingDialogUtil to LoadingDialogHelper, and every caller needs to move to the new name so the project still builds. The management search screen also implements the management adapter's click callbacks, which now use more specific names for adding and cancelling a manager. That screen needs to match those names. Nothing the user sees should change: the same spinner, the same dismissals, the same manager-add flow.

Right now ManagementSearchActivity shows a blocking loader through LoadingDialogUtil.showDefaultLoading before calling RoomManagerApi.setRoomManager. It dismisses that loader in the success branch when result.code is 0, and again in the error consumer. The adapter it builds with ManagementAdapter and an IOnManagementClick implementation overrides onAddClick and onRemoveClick. onAddClick opens a TwoButtonMsgDialog2 confirmation, and onRemoveClick is empty. The same utility is called from VoteSituationDialog, PersonNickNameActivity, PersonInfoChangeActivity and the Kotlin PotentialRankListDialog.

Two things need changing here. The loading utility class is becoming LoadingDialogHelper, and the IOnManagementClick callbacks are probably being renamed to onAddManagerClick and onCancelManagerClick. Because both methods carry @Override, this activity won't compile until it matches the interface. I could keep a deprecated LoadingDialogUtil that forwards to the new class, but that leaves two names for one thing. The callers are few, so a straight rename of the import and each call site is simpler. Adapter methods with the old names can't stand in for the new ones, since an anonymous implementation must implement every method the interface declares.

Only names change. The static signatures showDefaultLoading(context) and dismissLoading() stay as they are. The loader is still shown before the request and dismissed on both paths. setResult(1001) still runs before finish(). The cancel callback stays a no-op on this search screen. One edge case is that the success branch only dismisses the loader when result.code is 0. I'm not changing that behavior here. I'll also need to check that the other ManagementAdapter users, probably the main management list screen, are updated to the new callback names. Any remaining LoadingDialogUtil references in files not touched yet need a project-wide search before removing the old class.

The main check is that the project compiles with no remaining references to LoadingDialogUtil, onAddClick or onRemoveClick. Beyond that, a test should confirm that tapping add on a search result still opens the confirmation dialog, and that a successful setRoomManager dismisses the loader and returns result 1001. It should also confirm that an error dismisses the loader and does not leave the spinner on screen.